When the VPN is restarted from the stored options, the session snapshot handed back to the caller can still describe the old, stopped session, because the restart has not begun yet. The caller should get a snapshot that already shows the restart under way.

Right now `restartSession` calls a plain `launch`. The body only gets dispatched later. It reads the options through `ServiceStore`, logs, and calls `startSession(options, 0L, null)`. A caller that asks for the session snapshot right after calling `restartSession` therefore races that body and can win, so it reports the stopped state. I want the body to run on the calling thread until it first suspends. That means `CoroutineStart.UNDISPATCHED`, and the KDoc should say so. Probably `startSession` moves the state to starting before it waits on anything. If so, the snapshot the caller reads afterwards shows STARTING or RUNNING.

I could make `restartSession` suspend or block until the start finishes. That would change its signature for every caller, and blocking would stall them for the whole start. With `UNDISPATCHED`, the non-suspending API and the retry-with-backoff behaviour stay as they are. There are two edge cases. If no options are stored, the body returns at once and nothing changes. Also, the store read and the first part of `startSession` now run on whatever thread the caller uses, so I still need to check that this is fine there.

A test should stop a running session, ask for a restart, and check three things. The returned snapshot's state should be STARTING or RUNNING. The session should then reach RUNNING. It should be running with the stored options, such as the stored IPv4 address.